When a file cannot be opened, the player gets stuck, and the next file it is asked to play also fails. When a track ends, the completion handler can overlap with other control calls made at the same moment. Playback should recover cleanly after a failed open, and track-end handling should not interleave with other player commands.

Today, when opening a file fails, the else branch only reports "Could not play" through service.setMediaStatus. The MediaPlayer is left wherever the failed open stopped, which is either initialized or in the error state. The next setDataSource/prepare probably throws because the player is in the wrong state, so one bad file breaks the files after it. The fix is to call player.reset() in that failure branch, which returns the player to idle. Resetting lazily before the next open would also work, but it is better to clean up at the point of failure so the player is never left half-initialized.

onCompletion runs on the MediaPlayer callback thread. It updates the status and, when WebServer.is_run is set, calls playNext. That can race with play or stop commands arriving from the web server. I'll wrap the whole body in synchronized (XbmcPlayer.this). This assumes the other public control methods synchronize on the same monitor, which I still need to check. A test should confirm that a good file plays after a bad one, and that a stop arriving during completion does not get overridden by playNext.